The stats screen is gaining a badges section. Each badge shows its tier picture, or a padlock while still locked, and it asks BadgeResources.getBadge for the drawable. Today getBadge leans on in-house list helpers. Its own comment admits that the result for a level outside 1 to 5 is whatever one of those helpers happens to do. A locked badge at level 0, or a level above black, must give null so the screen can fall back to the padlock rather than crash or show the wrong tier. Tiers 1 to 5 and the series keys must map exactly as they do now.

Right now BadgeResources builds each badge series as a five-entry list, bronze through black, and stores it under a string key. Several keys differ from their drawable prefixes: "recon" uses the opr drawables, "specops" uses spec_ops, "missionday" uses mission_day_prime and "ifs" uses fs, and "scout_controller" is keyed with an underscore, unlike its local variable. The lists come from ListBuilder.listOfArgs. getBadge looks up the series, returns null when the key is missing, and otherwise casts ListsUtil.get(level - 1, list) to Integer. The comment beside that call admits that behaviour outside levels 1 to 5 depends on ListsUtil.get, so the contract is not defined in this file.

That matters now because the stats screen will call getBadge(progress.definition.id, progress.level) for every badge. It will treat a null drawable as "locked" and show ico_padlock with the locked string instead of a tier name. A badge the agent has not reached yet probably has level 0, which makes the index -1. I need a lookup whose out-of-range answer is plainly null, not one whose behaviour I have to look up in a helper. Kotlin's CollectionsKt.getOrNull(list, index) gives exactly that. It returns the element for 0 through size - 1 and null for anything else, negatives included. The profile section is moving the same way, with firstOrNull, emptyList and StringsKt.take in place of ListsUtil.elementOrNull, EmptyListHolder and StringUtil.take. Using the standard library here keeps both callers on one vocabulary.

I could instead add a bounds check inside getBadge, something like level between 1 and 5, and index directly. That hard-codes the tier count a second time, though. getOrNull follows the list's real size, so if a series ever held a different number of entries the lookup would still be correct. It is also a single expression that reads the same as the null-key branch next to it.

For building the lists I am replacing ListBuilder.listOfArgs with ListUtils.listOf over the same Integer arrays. Order is the whole point, since getBadge indexes by level minus one. I need to confirm that the helper keeps array order and returns a list that supports indexed access. It probably just wraps the array. uniqueBadges changes the same way. It stays a flat list outside badgeSeries, so getBadge never reaches those drawables. The series keys and the drawable order in every list stay as they are. The comment inside getBadge still names ListsUtil.get, so I should check whether it still describes the new call.

Callers should see no difference for levels 1 through 5. The return type is still a nullable Integer, and the null-key path still yields null. What does change is the edge. Level 0, negative levels, and levels of 6 or more now reliably give null, and the screen turns that into the padlock. The screen also reads BadgeCatalog2.levelNames.get(progress.level - 1) only when the drawable is non-null. So as long as levelNames has at least five entries, that index should stay in range, which I want to confirm.

A test should call getBadge("explorer", 1) and expect badge_explorer_bronze, and getBadge("explorer", 5) and expect badge_explorer_black. It should get null for levels 0 and 6 and for an unknown key. For the renamed keys it should check that "recon" returns an opr drawable and that "scout_controller" resolves while "scoutController" gives null. A last check should confirm that no uniqueBadges drawable is ever returned.